Some of the update-checking code is noisier than it needs to be. It wraps primitives in deprecated boxing constructors such as new Long and new Float, and it casts plain string literals to CharSequence before passing them to dialog builders. Clean this up so the code reads clearly, avoids the deprecated constructors and lint warnings, and behaves the same.

In UpdateManager, the download id from downloadMgr.enqueue is stored under "updateId" plus the version code. It is stored as new Long(id). The progress value is built with new Float(soFar * 100.f / total). The checking dialog's content is passed as a literal explicitly cast to CharSequence. The boxing constructors are deprecated and allocate a fresh object on every call. Autoboxing gives the same Long and Float values through valueOf. A String is already a CharSequence, so the cast changes nothing, provided content does not have a competing overload that takes a String literal. That still needs a look in MaterialDialog.Builder.

The same redundant casts appear elsewhere on title and content calls, in DeviceSnDialog, ClassNameDialog, RegisterFragment, MainActivity and SplashActivity. I'll drop them there too so the cleanup is consistent. In SplashActivity, the (Object) null passed to Observable.just also goes.

One case needs care: prefStore.put has to keep receiving a Long for the id. A primitive long should box to Long. If put has overloads, resolution might pick a different one, so I'll check which overload gets chosen. A test should confirm that the stored id still reads back as the same Long value, and that the progress value is unchanged.